The click handlers in the date/time picker dialog call DialogHelper methods whose names no longer describe what they do. showFromDateDefaults, showToDateDefaults, setNowPicker, setLaterPicker, setNowState and setLaterState each select a tab in the dialog: from-date, to-date, departure, arrival, from or to. Across the app, DialogHelper is being renamed to match what it actually does. The listener has to call the helpers under those tab-oriented names so it still compiles against the renamed helper and reads correctly. Its dispatch behaviour must not change.

CalendarClickListener switches on a mode index. Cases 0 through 4 and the default branch each wrap one DialogHelper call in ClickTracker.enter(view) and ClickTraceEnd.exit(1), inside try/finally. All six calls pass the same five arguments: calendar, timePicker, startLabel, endLabel and owner. The helper names are the problem. "setNowPicker" and "setLaterState" suggest now/later time logic, but these calls switch which tab of the dialog is active. The same effort is happening elsewhere: other callers are dropping getter/setter pairs for properties like modeType and dateToCompare, and renaming resetScheduleFields to resetSchedulePicker. DialogHelper's tab methods are probably being renamed as part of that, so this listener must follow or it will not build.

The simplest approach is to rename the call sites one-for-one and leave everything else alone. I considered merging the six near-identical branches into one call that takes a tab parameter, since the code clearly invites it. I'm not doing that, because it changes the helper's API shape rather than just its names, and the comment in case 0 already says any signature change has to be made in all six helpers. Renaming keeps the argument order the same, and the enter/exit tracing pairs stay exactly as they are.

The mapping is the main risk. It goes 0 → selectFromDateTab, 1 → selectToDateTab, 2 → selectDepartureTab, 3 → selectArrivalTab, 4 → selectFromTab, and default → selectToTab. Getting it wrong would still compile but would select the wrong tab. I need to check that setNowPicker really meant departure and setLaterPicker meant arrival, and likewise that setNowState meant from and setLaterState meant to. I'll confirm this against the helper bodies. The default branch still catches every index outside 0–4. I also need to check whether any other class calls the old names.

A test should click each of the six modes and assert that the matching DialogHelper tab method runs with the listener's five fields, in the same order. It should also check that ClickTraceEnd.exit(1) runs exactly once per click, including when the helper throws.